The camera result mapper no longer compiles against the current LocalPhoto constructor. The parameter names it uses are stale, and it does not supply the album-origin information LocalPhoto now expects. Photos taken with the in-app camera need to map correctly again, with each result still marked as not coming from the album.

ShowCameraResultMapper turns each camera photo result into a LocalPhoto, one per result and in the same order. It builds the constructor call with named arguments: path from the file path, the blackboard flag, a quality picked by an exhaustive when over ImageQuality, hasLocationExif, and additionalSvgPath from the optional svgFile. LocalPhoto now names these parameters url and svgPath, and it also wants an isFromAlbum value. Named arguments don't survive a rename, so this call breaks. Renames of the same kind are happening in other mappers too.

The smallest fix is to rename the arguments and pass isFromAlbum = false. Every result here comes from the camera, so false is correct and needs no branching. I leave the svgFile-null case alone: a null svgFile still gives a null svgPath. The other fields and the quality mapping stay the same. Other places that construct LocalPhoto probably need the same look. A test should check that url equals the file path, that svgPath is null when svgFile is null, and that isFromAlbum is false.